On the third page of the uncommon scroll, hovering over the icons shows the wrong names. The four tooltips read climbing pick, block of gold, bronze ingot and tin ingot. They look copied from another page and do not match what is drawn. Hovering each icon should name the item actually shown under the cursor: block of gold, tamazanite, iron ingot and chain link. Otherwise players get misleading information about the materials the page is describing. Page two has the same copied labels and needs the same kind of correction.

In UncommonscrollpagethreeScreen, extractRenderState checks four rectangular hover areas. Each one calls setTooltipForNextFrame with a translatable key under gui.expedition_x.uncommonscrollpagethree. The bounds are fine. The comment says each is a strict box of about 23 pixels around a 16-pixel icon, and the offsets line up with the icons at roughly (42,34), (114,34), (42,97) and (114,97). The problem is only in the keys. They say climbing_pick, block_of_gold, bronze_ingot and tin_ingot, which is page two's old set copied over. As a result, the block of gold label sits on the top-right slot instead of the top-left one.

The fix is to point each area at the right key. The order is top-left block_of_gold, top-right tamazanite, bottom-left iron_ingot, bottom-right chain_link. I keep the coordinates, the ordering before super.extractRenderState, and the per-frame behaviour as they are. I won't pull the hover areas into a shared table with page two. The screens are generated one per page, and a small key fix keeps them easy to regenerate. Page two gets the same treatment: prismarine_shard, diamond, amethyst_shard, water_bucket. The new keys such as tooltip_tamazanite and tooltip_chain_link probably need entries in the language file, and I still need to check that file.

A test should open the uncommon scroll and move through to pages two and three using the next-page click. For each page, it should render with the mouse at the centre of each icon, which is the icon offset plus 8. It should then assert that the recorded tooltip carries the expected key and position. That pins both the key-to-slot mapping and the fact that the centres fall inside the strict bounds.